The recomposition lambdas for sensor content still store their modifier as the project's own UiModifier type, while the composables they call expect Compose's real Modifier. The wrapper should carry androidx.compose.ui.Modifier, so modifiers pass straight through to the UI code without any bridging.

SensorContentWrapper captures arguments for recomposition. Mode 0 re-invokes the sensor picker with two lists, a modifier, an enabled flag, an onClick and flags. Mode 1 re-invokes device details with a DeviceModel, a ReportView, onClick, enabled, a modifier and flags. Its modifier field and both constructors are typed as ui.UiModifier. The codebase is moving off the home-grown modifier types (UiModifier, c0.q_2 and the ModifierWrap.unwrap bridge) onto androidx.compose.ui.Modifier. That leaves this wrapper as a mismatch: whatever it forwards would need converting at the call site.

I'll switch the import and retype the field and both constructor parameters to Modifier. Nothing else in the class changes: mode selection, field assignment and flags stay as they are. The other captured-lambda classes, such as SensorSelectionContent and SensorMenuWrapper, get the same retyping. The callers that construct this wrapper, and the picker and details functions it calls, probably need checking so they pass and accept Modifier. This is mostly a compile-level check. A test should confirm that both modes forward the same modifier instance they captured.